In the "all red envelopes" list screen, a user opens an envelope's detail screen and acts on it there. When they come back, that envelope is still listed, even though it should no longer appear. The list should drop the handled envelope on return, without a full reload, so users don't see stale entries or try to act on them twice.

Right now the OnDetial callback just launches HpmRedEnvelopeDetailActivity via startIntent with the envelope. The comment there says the detail screen is opened for result with request code 100 from this activity. Nothing in the list activity handles the result, so mList and the adapter stay as they were. The detail screen probably signals that the envelope was used or consumed with result code 1053. That needs checking in the detail activity, along with whether startIntent really calls startActivityForResult with 100.

I'll store the tapped envelope in a field when OnDetial fires. Then I'll override onActivityResult, and when the request code is 100 and the result code is 1053, I'll remove that object from mList, clear the field, and push the list back through setList and notifyDataSetChanged. That matches how the data-loading method updates the adapter. I'm removing by object reference rather than by adapter position. Position could shift, and the callback only gives me the bean. Since the bean is the same instance that is in mList, remove works even if HpmUserRedEnvelopeBean lacks equals.

I guard against a null mList and a null selection, for example after the activity is recreated, since the field isn't saved. A test should check that the envelope is removed only for 100/1053, and that other result codes leave the list unchanged.